Presenters such as the face bind/unbind one call their view directly from network callbacks. Those callbacks can arrive after the screen has gone away. bindFace checks that a view is attached before it starts the request, but nothing protects the callbacks that come back later. A late success, failure or lost-connection reply can then reach a missing or destroyed view. We want presenter callbacks to be harmless once the view is detached, and to behave as they do now while it is attached. This should hold across all the presenters, not only this one.

In FaceInitPresenter, bindFace checks isViewAttached() once and then calls showLoading on the raw view field. It passes the model a NetRequest whose onSuccess, onFailure and onConnectFailed each cast FaceInitPresenter.this.view and call hideLoading plus at most one outcome method. unbindFace's callbacks follow the same pattern. The attach check only covers the start of the request. By the time the model calls back, the activity may have been detached. The callback then dereferences whatever view holds at that moment, which is probably null or a dead screen.

One fix the code itself suggests is to repeat isViewAttached() at the top of every callback. That is six or more checks in this file alone. The same shape repeats in ResetPwdPresenter, CrashLogPresenter, OrderDetailPresenter and ClientListPresenter, and any new callback that forgets the check brings the problem back. I would rather route every view call through the proxyView reference inherited from BasePresenter. If I understand it correctly, it forwards to the real view while one is attached and does nothing otherwise. I still need to confirm exactly what it does with a detached view, and what it returns for any view method that is not void. The change itself is mechanical: each cast of view becomes a cast of proxyView. The interface casts stay as they are, so the call sites read the same. The outer isViewAttached() guard in bindFace stays, so no request is started with no view.

Some edge cases need care. With no view attached, hideLoading is also swallowed, which is fine because there is no indicator left to hide. The bind success condition is unchanged: onBindSuccess fires only when data is non-null and requestCodeId is 8194, and any other success reply just hides loading. onConnectFailed still reports onUnbindSuccess in both flows, and I am not touching that here. In unbindFace, the code before the model call, including any loading call, still needs a look so it goes through the same path. In the other presenters, the payload casts in ClientListPresenter and OrderDetailPresenter run before the view call, so the proxy does not change how they fail on bad data.

The other presenters need the same substitution so that behaviour is consistent. OrderDetailPresenter also gets a typed CallbackRequest<RepairOrderDetailData> while I am there. Its onSuccess then takes RepairOrderDetailData directly, and the cast there becomes redundant but harmless. The further presenters I haven't listed still need checking for leftover direct view calls.

A test should attach a mock FaceInitView and drive the model's callback. With data non-null and code 8194, it should see hideLoading then onBindSuccess. With any other code it should see only hideLoading. onFailure should give hideLoading and showErrorMessage, and onConnectFailed should give hideLoading and onUnbindSuccess. A second case should start the request, detach the view, then fire each callback and assert that nothing throws and the mock receives no further calls. The same detach-then-callback check is worth repeating for unbindFace and for each of the other presenters.